In the home screen's menu-edit bottom sheet, when the sheet is reopened by dragging after an earlier save, a second save gets undone when the sheet collapses. A close without saving may also keep changes it should throw away. Every save should be kept, and every unsaved close should restore the menu, however the sheet was opened.

The collapse callback decides between keeping and reverting the edit through checkSave, based on the SAVE flag. The save button flips that flag with SAVE = !SAVE just before collapsing the sheet. Nothing in the sheet callback resets the flag when a new session begins. The tap path probably resets it somewhere, but a drag open does not. So after one save, SAVE is still true when the sheet is dragged open again. A second save then flips it to false, and the collapse reverts the menu. An unsaved close in that state sees true and keeps the change.

I'll tie the flag to the sheet's own states. STATE_EXPANDED sets SAVE = false, which covers opens by tap and by drag. The save button assigns SAVE = true outright instead of toggling, so the result no longer depends on the previous value. I'll update the callback comment to match. The test should reopen the sheet by setting the state directly after a save. It should then check that a second save persists, and that a later edit closed without saving leaves the saved menu unchanged.